The topic detail screen no longer fits the rest of the app. It calls helpers and view-model members under names that the shared code, the topic view model and the list adapter probably no longer provide. It uses a short unclear extension for list setup and for pull-to-refresh, and it imports the blur transformation and the input dialog from places that may no longer exist. The screen should build and work against the current APIs and do the same things as before: load the topic, follow it, share it, join it, reply and like, and refresh after returning with a result.

Today the activity sets up its list and loads data inside initViews, next to an empty initData. It passes the topic id with setTopicId2 and sets up the recycler view through an import named only `a`, with adapter and decorationColor arguments. It loads data with loadTopicDetail and reads results through getter calls: getDetailLiveData(), getInterestResult() and getFeedResult(). The current user comes from appViewModel.userInfoBean, joining goes through FindPicActivity.showTopic, and a RESULT_OK return calls `srlContent.a()`. None of these names fit the view model's property-style API or the project's list extension. The blur transformation import also points to a package the image code probably no longer uses.

The fix is to move the activity onto the names that exist now. The list setup goes into the initListView override. The topic id is set through the topicId property, and the recycler view uses the `init` extension from the app's ext package with a dividerColor argument. Data loads through getTopicDetail. The screen observes detailLiveData, interestState and feedResult, and reads the current user from userInfo. Joining uses FindPicActivity.startWithTopic, and refresh calls autoRefresh on the refresh layout. I could add old-name aliases to the view model so the call sites stay as they are, but that would keep two names for each member. I would rather have one set of names.

The reply listener needs more than a rename. TopicContentAdapter reaches back into the screen through `listener.activity`: it reads itemPosition, contentAdapter and mViewModel, not a `viewModel`. An anonymous object gives the adapter no typed `activity` to reach, so I am making the listener a nested class that holds the activity. Its onReply stores position, parent comment, reply-to user, parent user and parent name on the activity, then shows the input dialog. A reply to the post itself arrives as comment 0 with no name. The activity fields the listener and adapter write to must stay visible to them. I still need to check that onReply matches the adapter's ActionListener exactly, because it is not declared as an override.

The like path in the adapter changes with this. It now calls doUpLike with the content id and "topicContent" instead of reloading the detail under a misleading name. It still changes the row locally only when detailLiveData already holds a value. The binding for the topic row also takes the field names the list binds, such as commentList, headIv, nameTv, likeTv and messageTv, so the adapter and the binding agree. The blur transformation and CommentInputDialog now come from app.util2.image and app.comment.dialog.

There are several edge cases. A reply tap can arrive before the dialog field is assigned, and the safe call on inputDialog covers that. Sharing does nothing until the detail has loaded. The join button passes the detail value, which may still be null, so startWithTopic probably has to accept that. Any RESULT_OK refreshes the list, whatever the request code. A like count that does not parse as an integer still throws in the adapter, and nothing catches it.

A test should check that tapping reply on a row stores the five reply fields in the order onReply receives them and opens the input. It should check that sending input uses those stored targets. It should check that RESULT_OK starts an auto-refresh. It should check that a like calls doUpLike and updates the row only once the detail has loaded. It should also check that the title view and the join and attention controls follow the topic's status as the detail observer sets them.